The order sync bridge in the core data layer runs the manual store configuration sync by calling the ordersystem's sync implementation directly, and it asks OrderSyncTaskService directly for authority decisions. Core should reach application-owned behaviour only through the dispatcher and providers the application registers, so the layering stays clean.

Today the MasterDataSyncCommandDispatcher interface only exposes the Application and the device/advert commands. So when OrderSyncBridge needs the manual store configuration sync, it takes dispatcher.application and calls ManualStoreConfigurationSync.run itself, which makes core import an ordersystem class. The bridge does the same for authority: it gates on the provider but then asks OrderSyncTaskService for the result, and it reads syncManager directly for the table status fence. I want the dispatcher to own the store configuration sync as a suspend method that takes the tasks, the caller's CoroutineContext and the progress callback. The bridge still captures currentCoroutineContext() before it switches to Dispatchers.IO, so the sync keeps the caller as its origin.

PosApplicationOnCreate294 implements the new method by delegating to ManualStoreConfigurationSync.run with its application, and the bridge drops both imports. For the authority resolvers, the bridge now calls the provider itself. A test should check three things. The caller context reaches the dispatcher unchanged. With no dispatcher, the call still fails with the existing not-initialized check. With no provider, the resolvers still return UNAVAILABLE or null.